Scanning a shared code can crash the app. If the "t" or "mid" value in the scanned link isn't a number, the handler throws. A link that ends right at "open?" with nothing after it also throws. A bad "mid" still gets saved as the current mall before the failure. Malformed scans should just do nothing: no crash, no jump, and no change to the saved mall.

Right now checkResult calls Integer.parseInt on the "t" and "mid" values with no guard, so a non-numeric value ends in an uncaught NumberFormatException, as the comment says. Worse, MallData.setMid runs before mid is parsed. A garbage mid is written to storage first, and only then does the parse throw. In resolveResult, result.split("open\\?") drops trailing empty strings. A result that contains the marker but ends with "open?" gives a one-element array, so develop[1] throws an index error before checkResult ever sees a map.

I'll wrap the parsing and jump logic in checkResult in a single try that catches NumberFormatException and returns quietly. I prefer this to validating each field one by one, because any bad number should cancel the whole jump. I'll also move setMid after the mid parse, so only a valid number is ever saved. The type field is still assigned before a bad mid is detected. That should be harmless since no jump happens, but the other callers that read it still need a look. For the split, passing limit -1 keeps the trailing empty piece, so develop[1] becomes an empty string. The rest of resolveResult then probably returns an empty map, which checkResult already ignores. Tests should cover three cases. "t=abc" must not crash or jump. "t=2&mid=x" must leave the saved mid unchanged. A link ending in "open?" must not throw.